The share action in PreviewActivity builds the Play Store link from a store address hardcoded inline. I want the link prefix to come from the one app-wide setting that other screens use, so the store address is kept in one place.

Right now the share intent in PreviewActivity sets EXTRA_TEXT to a fixed message, then the inline store URL prefix, then getPackageName(). The rest of the intent stays as it is: the image stream from imageUri(), the read-URI permission flag, and the optional setPackage when packageName is set. I want the prefix to come from a shared field, Master_Consent_Helper.storeUrlPrefix in the globals package, so that changing the store address happens in one place.

I'm leaving the message wording as it is, because that is a separate decision. The prefix should still end so that the package name can be appended straight after it, and I need to check the shared field's value for that.

A test should start the share action and check that EXTRA_TEXT equals the message plus storeUrlPrefix plus the package name. It should also check that the image stream and the grant flag are still on the intent.